The jpush bridge functions and their tests depend on a JSON object type named c_2 in package q.a, and an array type a_2, whose accessors are single letters like w, z, t, v, i and q. Nobody can tell from reading what a call such as data.z("action") does, which makes the push bridge hard to maintain and review. The bridge code and the push function tests should use a JSON type with readable names and the familiar opt-style accessors, and their behaviour should stay exactly as it is now.

Today every push bridge function (JpushFunction, GetAliasFunction, SetTagsFunction, SetAliasFunction, SetBadgeFunction and the rest) is declared as BaseJsFunction<c_2>. Those that read their input do so through cryptic methods. From how they are used, z appears to be a string lookup, w a nested-object lookup, t an int lookup, and v an array lookup, with i as the array length and q as an indexed string. The meaning is unclear at each call site. I'm moving the bridge onto JsonObject2 and JsonArray in package json, which expose optString, optJSONObject, optInt, optJSONArray, length and optString(i). The calls keep their current shape, so only the names change.

The behaviour has to match one-for-one. SetTagsFunction must still reject a null or empty tags array with NON_EMPTY_PARAMETER. JpushFunction must still swap a missing "data" object for an empty one. JpushFunction also does switch (action) on the string it reads, so I should check that optString gives the same value as the old z lookup when "action" is absent. If z returned "" and optString returns null, or the other way round, the switch behaves differently. Constructors that take a string, a map, or no arguments also need to exist on the new type.

The test file follows along. Its imports move to json.JsonObject2, and it builds JsonObject2 instances for jpush, GetAliasFunction and SetTagsFunction. The i.a.a.c.b.c_2.tags helper is a different class and stays. The existing assertions still pin down the important behaviour: the alias coming back through the callback, addTags collapsing duplicates, setTags replacing the set, and deleteTags with an empty array failing.